Several comments in the game screen class use names that do not match the code around them. They mention scrollY, spawnWidth, stepUp/stepDown, draw, a "burst", "key 8" and groundY, but the code uses originY, fieldPixelWidth, the scroll methods, paint, the canopy, the FIRE action and wrapHeight. Anyone following a comment to find the field, method or key it describes ends up looking for something that does not exist, or gets the wrong idea about what triggers the canopy. The comments should use the names the code actually uses. Behaviour must not change.

Every comment I am touching describes logic that is correct as written. The descriptions are fine; only the vocabulary is wrong. The layer setup says scrollY starts at 1024, but the assignment right below it sets l0.originY to levels[1].viewRows * 2. The enemy spawn comment says spawnWidth needs at least twice the enemy count, but the divisor chain is GameCanvas.fieldPixelWidth / enemies.length / 2. The camera comment talks about yPos == groundY, but the formula subtracts levels[0].wrapHeight from player.yPos. Each of these is simply the wrong identifier, so I replace it with the one the code uses.

The two comments about the parachute matter more, because they mislead about input. The FIRE case in handleAction, under mode 2, is what moves player.counter from 2 to 6 and sets canopyOffsetY to 15. The state-transition comment and the collapse-direction comment both say "key 8" instead, which could send someone to the numeric key handling. I change both to FIRE. The same mechanism is also called a "burst" in a few places: the check in the FIRE case, the transition comment, and the comment about the offset growing 3 px per tick up to 36. The field is canopyOffsetY and the actor is canopy, so I call it the canopy opening. That keeps the prose consistent with the identifiers.

In scrollLayers, the direction-code comment says codes 1, 2 and 3 call stepUp and 5, 6 and 7 call stepDown. As far as I can tell from the switch body, those branches call scrollLeft and scrollRight, and the first half of the comment already describes the vertical axis through layer 0's origin. So the horizontal calls really are left and right, and calling them "up" and "down" contradicts the rest of the comment. I also change scrollY to originY there. The -6 soft-key comment refers to a hint "in draw", but the rendering method in this canvas is probably paint, so I use that name.

I considered renaming fields or methods to match the comments instead. That is the wrong way round. The identifiers are used throughout the class, and renaming them would turn a comments-only cleanup into a behavioural change with real risk. The comments are the thing that is out of date.

While rewording, I check the arithmetic claims against the code so I don't carry a wrong number forward under a new name. At yPos equal to wrapHeight, the numerator is trackLength + 0, so pointerY is altitudeBar.yPos plus the frame height, and then 3 is added. That matches "the bar's bottom plus 3". For the step size, fieldPixelWidth / length / 2 is nonzero only when fieldPixelWidth is at least twice the enemy count, which matches the comment. The 36 limit and the 3 px step match the canopyOffsetY branch. The 0..5 range claim for canopy.frame against collapseOffsetX I leave as it stands; I am not changing it.

No executable line changes, so there is no behaviour for a test to pin down. The only check is that the class still compiles. It is also worth a quick search of the file for any other comment still using scrollY, groundY, stepUp, burst or key 8, so the vocabulary ends up consistent.